The management database configuration code has no shared way to get a few basic facts about the environment it runs in. Callers cannot get the Oracle base that belongs to this node's clusterware home, the name of the OS user running the process, or whether the platform is Unix. They also cannot print a localized message under the facility of whichever module is loaded. Each caller would have to work these out again by itself. I want them in the existing utility class, with errors reported the same way as the current clusterware-home lookup.

MgmtUtil already wraps the clusterware home lookup. It catches the failure, traces it, and rethrows it as a MgmtDBException with CONFIG_INTERNALERROR_CRSHOME. isWindows builds a system object through SystemFactory and negates isUnixSystem. Upcoming configuration work needs the home's Oracle base, the current OS user, a positive Unix check, and a way to print messages. None of these has a helper today. The sensible place for all of them is next to the existing ones, so callers get the same error handling.

For the Oracle base I ask ClusterwareInfo for getCRSHomeOracleBase with a fresh Version. I catch InstallException and turn it into the same MgmtDBException code the home lookup uses, with a trace line naming the Oracle base. That way callers handle one exception type. A dedicated message ID might be nicer, but reusing the existing one keeps the message catalogue untouched. The OS user comes from the user.name system property. That is simply the JVM's view of the user and may be null in odd environments, which callers should keep in mind. The Unix check becomes its own helper, and isWindows is rewritten as its negation so the platform logic lives in one place.

For printing, I use MgmtDBModule.getFacility. When no module has set a facility, it is null, and I fall back to the Mgtca facility from MessageBundleList. Then I load that bundle and print the formatted message with its arguments to standard output. Tests should check three things. The fallback to Mgtca must happen when no facility is set. A failing Oracle base lookup must surface as a MgmtDBException with the CRS-home error code. isWindows and isUnixSystem must always disagree.